The agent process supervisor recognizes restart and auto-update requests by the bare exit codes 99 and 97. The agent side has to exit with exactly these values, but nothing ties the two ends together. Both sides should share one definition of these codes, so they cannot silently drift apart.

When the child agent exits, AgentProcess fires the process-ended event and then checks exitValue. If it equals 99, it calls agentService.startAgent(entry). If it equals 97, it sets exitValue to -1 and goes on to the auto-update path. These numbers are magic literals, and only the comments explain them. The agent that produces these exit codes probably uses its own copies of 99 and 97. If someone changes one side, restart or update stops working and no compiler error warns them.

I'll have AgentProcess compare against AgentPeer.RESTART_EXIT_VALUE and AgentPeer.UPDATE_EXIT_VALUE. AgentPeer is the agent-side class, so both ends then read one source. The constants must keep the values 99 and 97 so behaviour doesn't change. Wherever the agent exits with these codes, it should also use the constants, and that still needs a look. A test should check that exit 99 triggers startAgent, exit 97 takes the update branch, and other codes do neither.